The service serializers still refer to the percent-encoding encoders by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now spells these in capitalized form, so the serializers need to use the new names. URL encoding must behave exactly as it does today.

Today `PutPermissionOperationSerializer` builds /profilingGroups/{profilingGroupName}/policy/{actionGroup}. It encodes the fixed segments with `PercentEncoding.path` and the two input values with `PercentEncoding.smithyLabel`. The list and get-profile serializers use the same pair, and they also pass `smithyLabel` to `decodedParameters` for their query strings. The encoder members are being renamed to `Path` and `SmithyLabel`, so every call site has to follow or it probably will not compile. I could keep lowercase aliases in the runtime, but that leaves two spellings in use. Updating the serializers, and probably the code generator templates that emit them, keeps one name per encoder.

This is a rename only: which encoder each segment and parameter uses stays the same. A test should check that a profiling group name containing a slash or a space still produces a single escaped path segment. It should also check that query parameters come out encoded as before, and that the generated output matches the new names.